Null checks across the app go through an unclear helper, `t3.p_2`, whose one-letter methods `f` and `e` say nothing about what they do. The click dispatcher, the server error dialog, the shared observer, the session screen and the utility classes all call it. Readers and tools cannot tell these are parameter and expression null assertions without opening the helper. These checks should use the standard Kotlin runtime assertions instead, so their intent is obvious and the code depends on a known library rather than an opaque local class. Click handling, dialogs and observers must behave exactly as they do now.

The click dispatcher switches on a case number, casts the stored listener to the expected fragment, dialog, adapter or function type, and then calls `p_2.f(x, "this$0")` or `p_2.f(callback, "$tmp0")` before doing its real work. That work includes triggering a view model event, hiding the keyboard, popping the back stack, dismissing a sheet or invoking a callback. Where a value comes back from a call, such as `requireActivity()` or the clicked `view` handed to the server error dialog's callback, it calls `p_2.e(value, "requireActivity()")` or `p_2.e(view, "it")`. From the argument pattern, `f` is probably a non-null parameter assertion and `e` a non-null expression-value assertion. I still need to open `t3.p_2` and confirm that before relying on it.

The problem is readability and dependency, not behaviour. A class named `p_2` in a package `t3` tells nobody anything, and the same calls appear in many files. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-and-name pairs. Mapping `f` to the parameter check and `e` to the expression check keeps the name strings byte for byte, including odd ones like `"$tmp0"`, `"$listener"` and `"<this>"`. I keep them unchanged because they end up in the exception message.

I considered renaming the methods on `p_2` to descriptive names instead. That would still leave a private copy of a runtime facility and keep the import of an unexplained package. I also considered dropping the checks outright, since the casts would fail anyway on bad input. That changes which exception appears and with what message, and a null would surface later instead of at the check. Swapping in the standard calls is the smallest change that gives the intent a name and keeps the failure points where they are.

The order of calls matters in a few places and must not move. In the current-password case, the activity is fetched and checked before the keyboard is hidden, while the fragment is still attached. In the server error dialog case, the `view` check runs only inside the `callback != null` branch, so a dialog with no callback still only dismisses. The feedback video case fires its close event before the host is told. I only replace the assertion calls in place. One thing to verify is whether `p_2` throws the same exception type as `Intrinsics`. If it throws something other than `NullPointerException`, a caller that catches by type could behave differently, so that needs a look.

The same swap has to happen everywhere `t3.p_2` is imported. That includes `ServerErrorDialog.onViewCreated` and `onResume`, `MultiTargetObserver`, `SessionActivity`'s two fragment openers, `SupportUtils` and `AppHelpers`, plus further files. In each one the import changes to `kotlin.jvm.internal.Intrinsics`. Once no references remain I can search for leftover uses of `p_2` and decide whether the class can go. I should also make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is given the `kotlin.Unit` and `Function1` imports.

A test should click through several dispatcher cases and check that the outcome is unchanged. Those include the confirm sheet and dialog dismissals, the optional server error callback firing before dismissal, and the adapter's `onFeedbackClick`. It should also call a helper such as `logThrowable` or `mapData` with a null argument. That call should throw a `NullPointerException` whose message names the original parameter string.